Some classes, such as the bean types (AuthCodeTypeBean, CardInfoBean, CardKeyBean, CardPrivacyInformationBean, MemberCardBean, RegisterDidReqBean), LocalCredentialEnums, the DcFragmentCreateCardPasswordBinding binding, CardMainActivity and CreateCardActivity, now live under the com.vallalor.priterix namespace instead of com.dordevik.priterix. The create-card password fragment still refers to them by their old com.dordevik paths, so it no longer resolves or compiles. It needs to point at the types' current locations so the create-card flow builds and runs again, while keeping every class that has not moved where it is.

The password fragment in the createcard package imports a set of beans (AuthCodeTypeBean, CardInfoBean, CardKeyBean, CardPrivacyInformationBean, MemberCardBean, RegisterDidReqBean), LocalCredentialEnums, DcFragmentCreateCardPasswordBinding and CardMainActivity from com.dordevik.priterix. These types now sit under com.vallalor.priterix, so those imports point at nothing. The fragment also refers to CreateCardActivity. It used to find that class as a same-package sibling with no import. Now it is in com.vallalor.priterix.ui.card.createcard, so it needs an explicit import too.

I only retarget the imports for types that actually moved. The view models, SyncCredentialTask, DigitalPocket, OnTypesCallbackListener, AuthenticationActivity, InputIdActivity and CredentialTypeMapUtil stay on com.dordevik.priterix. The file's own package declaration also stays as it is. I considered moving the whole fragment into the new namespace, but that would ripple into every caller and into the view models it shares with sibling fragments. Changing only the import lines keeps the change mechanical and reviewable. The same pattern applies to the finish fragment, the import-card fragment and the adapters and QR code activities that use these beans. Those files need matching edits, and a few also need BaseViewModel re-pointed to com.dordevik.common.mvvm.

One edge case is the binding class. DcFragmentCreateCardPasswordBinding is generated from the layout, so the binding's generated package probably has to match the new namespace. That depends on build configuration, which I still need to look at. The main check is that the module compiles with no unresolved symbols. Beyond that, a quick run of the create-card flow should confirm the password step still reaches CardMainActivity, and that anything stored through these beans is still read back correctly.